In dispatchEvent, the local holding the symbol interned from registeredComponentName is called registeredObject. That misleads readers into thinking it holds the component instance, which is easy to confuse with componentObject in the identity check. Rename it so the name says it is a symbol, without changing behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol. It uses that symbol for two things: the isBoundInFormEnvironment check, and a lookupInFormEnvironment result that is compared by identity against componentObject. If the name is unbound, the event's delegation is unregistered through EventDispatcher. The variable is called registeredObject even though it is a symbol and not the registered object. In a method that does an object identity comparison, that makes it look as though an object is being compared with itself. I'll rename it registeredSymbol, which matches its declared type and the comment about interned symbols.

This is a rename of a local only. The control flow, the unregister path and the identity check stay the same. The same misnaming appears in the other forms' dispatchEvent (A1, A2, A5), so I'm renaming it there too for consistency. No new test is needed. Existing dispatch behaviour should still pass: matched components get handled, mismatched instances are ignored, and unbound names get unregistered.